The string list record in the layout4 package still takes the old binary reader. Other readers in the package, such as the link-info, object-info, external-link and encryption code, now use the newer reader. This record should accept that same reader type so that one reader can be handed between records.

Right now StringListRecord's writeItems takes a BinaryReader and passes it, with the two halves of an IntPair3, to readCountedRecords. The overridden onString callback also takes a BinaryReader. It adds each string to items and calls align so the next string starts on a boundary. Other layout4 classes like LinkInfoRecord, ObjInfoRecord and EncryptionReader build and pass BinaryReader2. So this record is out of step with them, and once ChunkReader switches over, its override no longer matches.

I'll change the import and both signatures to BinaryReader2 and leave the bodies alone. I'm not adding an adapter or an overload, because onString is an override and its type has to match the ChunkReader declaration. Still to confirm: ChunkReader's readCountedRecords and onString now use BinaryReader2, BinaryReader2 has align, and every caller of writeItems passes the new type. A test should read a counted list of strings through BinaryReader2, check that every string lands in items in order, and check that alignment between strings holds.